In the order payment screen, the method that recalculates the displayed price from integral (points) is called `isCheck`. That name reads like a boolean check and hides what the method does. Rename it so its purpose is clear to anyone reading the pay flow.

`isCheck()` in OrderPayActivity is void. It looks at whether `activity_OrderPay_TCouponMoney` still reads "选择优惠券" or "暂无使用的优惠券". If so, and "totalPay" is stored in ShareUtils and `goods_price` is present, it writes the formatted total price into `goods_price`. The comment above it says it handles integral judgment and price-to-points conversion. The "is" prefix suggests a predicate, though, and that misleads readers at the two call sites. One is the coupon-type branch that sets `rider_price` and `coupon_type`. The other is the branch that runs when `activity_OrderPay_CIntegralCheck` is checked. A name like `applyIntegral` says that it applies the integral adjustment to the displayed price.

This is a pure rename, so the body and behaviour stay the same. The work is updating every call site: the two in this file, plus a project-wide search in case other code calls it, which I still need to confirm since the method is public. No new logic means there is nothing new to test. A build that compiles, plus a manual check that toggling the integral checkbox still updates the price, is enough.